The first boolean passed when creating a save/load slot screen is called just `flag`. Nobody reading the factory or the cloud screen can tell what it controls without tracing it into the base screen. It should carry a name that says it decides whether the screen draws a background.

SlotScreenFactory.createScreen takes `flag` and `isSave`. It returns a CloudSlotScreen whenever GameTimer is counting down, or when the user is logged in, SaveManager has loaded, and the network is connected. In every other case it returns a plain SaveScreen. The first argument goes through untouched in every branch. CloudSlotScreen packs it with `isSave` into a boolean array for the base constructor, which hands that array back to setParams. The meaning is already fixed by how the base screen uses that first element. Only the name is hiding it.

I'm renaming the parameter to `hasBackground` in the factory and in the CloudSlotScreen constructor. The positions, the array order, and the branching stay as they are, so nothing changes at runtime. Callers are unaffected because Java parameter names aren't part of the call site. I still need to check that SaveScreen's own constructor and setParams read the first element as the background switch, and rename them to match if they also say `flag`. A test only has to confirm that each branch still returns the same screen type with the same arguments.